The photo upload screen for treatments is fragile. It can crash when no media has been picked yet, when the item-code lookup returns an empty or odd response, or when the submit response has no status. When a picked image has been compressed, the compressed file is not the one uploaded. If compression fails, the loading dialog stays on screen. If an upload fails or the server returns an error, the batch never finishes counting, and the screen hangs with no explanation. Results from an earlier minio batch can also leak into a new one. The user should always get a clear result or message.

Several paths in this activity assume the happy case. `selectedMedia` is read with `.size()` in `onPreviewChildClick` and at the top of `openPicker`, but nothing there shows it is always initialised first. `openPicker` also passes it to the picker as the current selection. In the item-code callback, the code parses the JSON into `HmcNewBaseRes<List<HmcBaseItemCode>>` and calls `hmcNewBaseRes.data.isEmpty()` directly. A null parse result or a null `data` throws there. The later `hmcBaseItemCodes != null` check comes too late to help. The submit callback has a similar problem. It guards `hmcBaseRes != null` but then calls `statusCode.equals("Success")`, and its else branch reads `hmcBaseRes.message` even when `hmcBaseRes` itself is null.

For `openPicker`, I'll create an empty `ArrayList` when `selectedMedia` is null instead of only guarding the log. The picker needs a real list, and later additions need somewhere to go. The log line in `onPreviewChildClick` only needs a null-tolerant count. For the submit check I'll flip the comparison to `"Success".equals(...)` and toast a fallback of "提交失败" when there is no body.

There is a real bug in the compressed-image branch. `path` starts as the media's path. When `isCompressed()` is true, the code reads `getCompressPath()` into `originalPath`, but it only reassigns `path` if that value is a content URI. For an ordinary file path, the uncompressed original is still what gets uploaded. I'll assign `path = originalPath` first and keep the content-URI resolution as an override. The `File` built just before this branch uses the earlier `path`. Whether anything later depends on that object still needs a look.

The upload counting is the larger issue. All uploads start at once, and the comment says the counters and lists are only touched on the UI thread through the runnable built in `onResponse`. `onFailure` only dismisses the dialog, so a network failure never reaches that runnable. A non-2xx response is handed over as if it were a valid body. As a result, `uploadedCount` can fall short of the total, and the batch never completes. In both upload callbacks I'll move the body of that runnable into a private `onUploaded(String)` on the anonymous callback. `onResponse` passes the body only when `response.isSuccessful()`, and null otherwise. `onFailure` toasts "图片上传失败" and calls `onUploaded(null)`. That gives a single path for counting, instead of duplicating the bookkeeping in `onFailure`. I still need to check that the runnable handles a null `responseBody` without crashing and does not record a bogus result. That part of the file has to be read and possibly adjusted.

Two smaller things. The compression error consumer only prints the stack trace and toasts, so the dialog opened for compression stays up. It should dismiss `loadingDialog50` when it is showing, using the same pattern as the other paths. The upload start resets `uploadedCount`, `uploadItems` and `uploadResults` but not `minioResults`, so a retry carries old entries forward. It should be cleared alongside the others.

Tests should cover the following cases. Opening the picker before any selection works. The item-code response with null or empty `data` does not crash. The submit response with a null body or a null `statusCode` shows a toast rather than throwing. A compressed image with a plain file path uploads the compressed file. A failed or non-2xx upload still advances the count, so the batch finishes. A second batch does not contain minio results from the first.